The face filters call OpenGL ES with raw numbers instead of the named constants: 5126 for the attribute type, 5 for the draw mode, 3553 for the texture target, 33987 and up for texture units, and 36160 for the framebuffer target. Anyone reading or reviewing them has to decode these values from memory, or rely on nearby comments, to tell what each call does. A wrong unit or mode would be easy to miss. I want these calls to show their meaning by name, with rendering left exactly as it is now.

Right now FaceSharpenFilter builds its per-face mask by pointing detectPositionHandle at upperPointsBuffer and then lowerPointsBuffer. It passes 5126 as the component type and draws each band with glDrawArrays(5, 0, n). Then it binds either the input texture or the previous face's result slot on unit 33987, and sharpenedFrame on 33988. It draws a full-screen strip of 4 vertices and finally unbinds with glBindFramebuffer(36160, 0). The comments in the file already translate some of this, such as "5 is GL_TRIANGLE_STRIP" and "Unit 3 (33987)". That is a sign the numbers alone don't carry enough meaning.

Nothing is broken. The values are the correct enum values: 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 3553 is GL_TEXTURE_2D, 33987 and 33988 are GL_TEXTURE3 and GL_TEXTURE4, and 36160 is GL_FRAMEBUFFER. The problem is legibility. The pairing between glActiveTexture and the integer later passed to glUniform1i is what keeps samplers from colliding. With 33987 next to 3, that pairing has to be worked out by arithmetic. With GL_TEXTURE3 next to 3, it can be checked at a glance.

I plan to replace each literal with the matching field on GLES20, which the file already uses for every call. I'm not adding a local set of constants in BaseFilter or a helper, because the platform names already exist and are what anyone who knows GL expects to read. I also considered writing units as GL_TEXTURE0 plus an offset, so they sit closer to the sampler integers. The fixed units here are few and known, though, and GL_TEXTURE3 through GL_TEXTURE6 read more directly. The GLES20 fields are compile-time constants, so the compiled calls should receive exactly the same integers. Behavior cannot shift as long as every mapping is right.

The one real risk is a mistranslation, so I need to check each substitution against its value. That matters most for texture units, where being off by one would quietly swap samplers. In FaceSharpenFilter, unit 3 must stay paired with textureHandle and unit 4 with texture2Handle. The face-0 versus later-face branch keeps its slot arithmetic unchanged, and so does the final slot choice from action.faceCount. The existing comments can stay. They still describe the code correctly, though the ones that only decode a number become redundant.

The same literals appear in sibling filters, and they should get the same treatment in the same pass so the codebase reads consistently. In FaceLiftFilter that covers the curve strips, units 3 through 5 and up, and texture binds. In EyeBeautyFilter it covers units 2, 5 and 6, the full-frame copy, and the framebuffer unbind. In TeethWhiteningFilter it covers unit 3 and the copy strip. Other filters probably carry the same pattern and need a search for 5126, 3553, 36160 and the 3398x range. A grep afterward should find no remaining raw GL enums in glActiveTexture, glBindTexture, glVertexAttribPointer, glDrawArrays or glBindFramebuffer calls.

For testing, the goal is to pin down that output is unchanged. A rendering test that runs each touched filter on a fixed frame with known face points should produce identical pixels before and after. That covers one face and several faces for FaceSharpenFilter, since later faces read the previous result slot. A cheaper guard is a small unit test asserting that the GLES20 constants used equal the literals they replace. That would catch any slip in the unit numbering.